The test helper that places a feature in GameHandlersTest takes its config as a plain Object and casts it to the feature configuration type inside. I want the helper typed properly, so that passing something that is not a feature configuration fails at compile time rather than at runtime in a test.

Right now `place(Feature, ServerLevel, Object)` accepts any object and performs an inline cast to the fully qualified `net.minecraft.world.level.levelgen.feature.configurations.FeatureConfiguration` when building the `FeaturePlaceContext`. A wrong argument only shows up as a ClassCastException when the test runs. The long inline qualified name also makes the call hard to read.

I'll import `FeatureConfiguration`, change the parameter type to it, and pass `config` straight to the context without a cast. The raw `Feature` parameter and the `@SuppressWarnings({"unchecked", "rawtypes"})` stay. Feature is generic over its config, so the raw call still needs those suppressions. Making the helper itself generic would be tidier, but it adds noise for little gain in a test. Callers probably already pass `FeatureConfiguration` instances, such as `NoneFeatureConfiguration.INSTANCE`, so they should compile unchanged. I still need to check every call site, because any caller passing a differently typed value will now fail to compile. No new test is needed; the existing placement tests should still pass.